If the union ad SDK init fails, any caller that called adInit while that init was still running is never notified. Its listener stays queued, so the game waits forever. An empty appId also gets past the "no appId" check. Every waiting caller should get the failure, and a later adInit should be able to retry.

Today adInit returns early only when appId is null. An empty string goes on to the SDK. Callers that arrive while init is in flight are added to initListeners. That list is drained on the main thread only in the success path. The failure runnable notifies just the listener that started the init. Any queued callers keep waiting, and they stay in the list. I will make the failure runnable notify each pending listener with the same errMsg and then clear the list, as success does. Clearing matters so a retry starts from an empty queue. I will also switch the guard to TextUtils.isEmpty, so an empty appId fails at once with the existing "null" message.

The test needs an update. After its setUp with an empty appId, adInit now stops at that guard, so it no longer reaches the SDK failure path. It should use a blank appId instead, so the SDK itself fails. Then "1" and "2" are called back to back without idling the looper in between. The test should show that both get the same "appId is blank" error. After a valid setUp, "3" should succeed.